The order-detail cache bean and the fragments that read it use names that don't agree. The same order data is called orderDetailModel in one fragment, orderDetailInfo in another and orderInfoModel in a third. Some fields carry single-letter names that say nothing. Following where a status, payment or refund value comes from is slow and easy to get wrong. The status fragment should read the cache bean through one consistent, descriptive set of names that matches the renamed model types. Behaviour must stay as it is.

The status fragment reaches into mOrderDetailCacheBean all over the place. It reads orderDetailModel.orderStatusPackageModel for the status text, both button names, rightBtnStyle, rightBtnAction, iconStatus, context and remark. It reads orderDetailModel.orderID and cityID for navigation and for the stored reminder. It reads orderOperateModel for the operate type, the prompt message and mPayInfoViewModel during payment. It reads externalNo for the refund widget. The sibling fragments read the same order data under orderDetailInfo and orderInfoModel, and the activity uses fields like l, J and ah. The cache bean is being reshaped so the order data lives under one name, orderInfo. The status package type drops its Model suffix and becomes OrderStatusPackage, and the continue-payment response gets its own named field. Once that lands, every read in this fragment has to follow or the module won't compile.

The cause is naming, not logic, so I'm keeping this to a rename. The code suggests a shortcut: a local alias such as the orderStatusPackageModel variable in refreshStatusViews, or a getter on the base fragment that keeps the old path alive. That would leave two vocabularies side by side, which is the very problem. So I'm pointing each read at the new path and renaming the import and the local variable in refreshStatusViews to OrderStatusPackage and orderStatusPackage.

The conditions stay exactly as written. isUnpaid still treats orderStatus 1 or 2 as unpaid. logGotoPay still logs a guarantee for 1. logRefundProgress still checks for 9. The reminder restore and handleReminderConfirmButtonAction still require orderStatus 3. The iconStatus branches, the rightBtnStyle == 2 path that sets rightBtnStyled, and the urgeOrderStatus == 3 disabled text are unchanged too. The switch on mOrderOperateType, now read through continuePayment, keeps case 1 for startPayment. The payment callbacks and startPaymentFlowResult still take the order ID from mPayInfoViewModel, just through continuePayment. The refund business type logic, 301 by default and 302 overseas, doesn't move.

One spot needs a closer look. The local externalNO in showRefundProgress would now be filled from cancelText. A cancel text and an external order number don't obviously mean the same thing. Before I wire it up, I need to confirm in the reshaped cache bean which field actually carries the external number. The refund widget gets this value in its JSON config, and the wrong string there would only show up at runtime.

Other call sites move in step. The crash-related fragment switches to orderInfo.orderStatusPackage, priceDetail and couponNodes. The self-help fragment switches to orderInfo, taxInfo, orderState.commentInfo and mismatchMessage. The activity swaps its flags l, J and ah for isPaymentProcessing, isPreparePaySuccess and isAlreadyPay. The crash-related fragment now tests roomNumber & 1 where it used to test orderFlag. That deserves the same check against the bean as cancelText, because a room count is an odd thing to test bit 0 of. Anything else that still references orderDetailModel, orderOperateModel or OrderStatusPackageModel also has to be found and updated; a project-wide search should catch the rest.

Tests should populate a cache bean through the new fields and check the things the renames could break. Status 1 and 2 must count as unpaid and route the right button to payment. Status 9 must log c_refund_progress. The reminder must be restored only when the stored ID equals orderInfo.orderID and the status is 3. rightBtnStyle 2 must make later taps open refund progress. Operate type 1 must start payment with the orderID from continuePayment.mPayInfoViewModel. The refund config must carry the expected external number.